The About Us screen, like the other fragments in the app, extends a class whose name says nothing about what it is, and it overrides callbacks named y and C while calling helpers named U, g, j and q. A reader cannot tell which lifecycle step runs when, or where the host activity and context come from. The screens should extend the standard AndroidX Fragment and use the usual lifecycle callback and accessor names, with behaviour left exactly as it is. That way the code can be read, maintained and checked against the framework documentation.

Right now AboutUsFragment extends e_2, imported from b.j.a. It overrides y(Bundle) to set up the screen. That setup enables the options menu through U(true), sets the window animation, takes the context from j(), builds the ApiRequester and PreferencesStore, finds the title and description TextViews through g().findViewById, hides the soft input, and requests the about-us URL built from the session's main URL. C(...) inflates fragment_about_us. From how they are used, g() returns the host activity, j() the context, U sets the has-options-menu flag, y is the step that runs after the activity exists, and C is onCreateView. BaseFragment, ContactUsFragment and HomeFragment use the same names, so the rename has to cover all of them together.

I'm switching the superclass to androidx.fragment.app.Fragment and mapping each name to its standard counterpart: y becomes onActivityCreated, C becomes onCreateView, U becomes setHasOptionsMenu, g becomes getActivity, j becomes getContext, and q probably becomes getResources in HomeFragment. onActivityCreated is the right fit because the views are looked up through the activity. That lookup only works once the fragment's layout is attached, which is the reason it runs there and not in onCreate. I could move the lookups to view.findViewById in onViewCreated, but that changes behaviour and is out of scope. In BaseFragment, the old y assigned the field I directly instead of calling super. The new version calls super.onActivityCreated, which is the framework's contract for that flag. Any fragment subclass outside these files still needs a look, because an old override of y would no longer be called.

getActivity() can return null when the fragment is detached, and that was already a risk with g(). Comments that mention y() need updating. A test should check that the About Us fragment inflates, fills both TextViews from the response, hides the keyboard, and shows the options menu.